The detail form binding for salon ads exposes its views under generic names such as imageOne, imageTwo, titleOne, cardOne, divider and bodyLayout. Anyone writing code against it has to guess which image is the large picture, which is the small one, which opens or closes the description, and which view leads to the ad's link. That guessing invites wiring the wrong view. The public fields should instead carry names that describe each view's role in the salon ad layout, and the code that uses them should follow the new names.

Today DetailFormBindingBase holds twelve public final view fields, and most have positional names: imageOne through imageFive, titleOne and titleTwo, cardOne, divider and bodyLayout. The constructor assigns each argument to its field strictly in order, and its comment says there are no null checks. The names carry no meaning, so the fix is to rename the fields after their roles. imageOne becomes salonAdsBigPic and imageFive becomes salonAdsSmallPic. The two description toggles become salonAdsOpenDescriptionImageView and salonAdsCloseDescriptionImageView. The play button becomes salonAdsPlayVideo, the two text views become salonAdsDescriptionTxt and salonAdsTxtSubject, cardOne becomes salonAdsDetailLayout, divider becomes salonAdsGoToLink and bodyLayout becomes salonAdsMainLayout. I am leaving frame and cardTwo as they are, because I have no clearer role to give them.

I rename only the fields. The constructor parameters keep their current names and order, and the assignments keep the same sequence. That way the subclass's super call, which passes entries from the bindings array by position, needs no change, and no argument can silently end up in a different field. I considered adding new-named accessors and keeping the old fields, but that leaves two names for one view, so a plain rename is cleaner. One catch is that salonAdsGoToLink is still typed as a plain View, so anything that treats it as a button has to work with that type.

DetailFormBinding calls setTag(null) on bodyLayout in its constructor, and that call has to move to salonAdsMainLayout. Any other code that reads the old field names will stop compiling and also needs a look. A test should check that each renamed field holds the argument at its position, with salonAdsBigPic receiving the first image and salonAdsSmallPic the fifth, and that salonAdsMainLayout's tag is null after construction.